Every full-screen SDK fragment (update, ban, change-password, find-password and others) builds the same white, fixed-size home panel by hand. Each copies its own small helpers for labels and orange buttons. The result is dozens of near-identical lines per screen, with font sizes, colours and click wiring that can drift between screens. I want the update screen, and its siblings, to build the panel, text and buttons from one shared place. The update screen must look and behave exactly as it does now: same positions, ids, optional cancel button and click handling.

Right now `onCreateView` in `UpdateFragment` does all the panel setup itself. It makes a `RelativeLayout`, sizes it with `setHomeLayoutSize`, paints it white, puts a 660×660 `ScalableLayout` inside it, and attaches the `RelativeLayout` to the `FrameLayout` root. The labels come from a private `addText` that always uses x 50 and width 560 and forces `Gravity.CENTER`. The content label then changes its gravity to TOP | CENTER_HORIZONTAL. The buttons come from a private `addButton` that sets white text, `selector_common_button`, `clickListener` and a scaled text size of 30. The caller then places each button with `sl.addView`. `BanFragment`, `ChangePasswdFragment` and `FindPasswordFragment` each carry their own slightly different copy of this code. The Ban copy of `addText` takes no id and sets no gravity. The password screens build the close and back hit areas, the title and the orange divider inline.

The real problem is duplication, not a bug in this screen. I want one home-layout builder that takes the root and returns the `ScalableLayout`. I also want a shared view helper with `addText` (text, x, y, w, h, size, colour, gravity) and `addButton` (label resource, listener, x, y, w, h, text size). Those two signatures are general enough that the Ban screen can pass a content area of 220/250 and the password screens can pass a 100-high confirm button at size 34. I keep the fragment-local helpers out of this because the update and ban copies hard-code x and width, while the password screens already pass them in.

I pass gravity explicitly instead of letting the helper pick a default. That way each screen states what it used to get: CENTER for the update title and version, TOP | CENTER_HORIZONTAL for the update content. Ban's content keeps the TextView default, so there I spell out TOP | START. Ids stay a caller concern. The helpers return the view, and I chain `setId` for `tv_update_title`, `tv_update_version` and `tv_update_content`. I call `setId` after the add for `bt_update_cancel` and `bt_update_update`, because other code probably looks these up.

The update-code branch needs care. When `getUpdate_code() == 1`, the cancel button goes at 50,560,270,80 with the gray selector applied after creation, and the update button goes at 340,560,270,80. Any other code gives a single update button at 50,560,560,80. Creating each button inside its branch still adds cancel before update, so the child order matches what happens today. `btUpdate` gets its id after the branch because both paths assign it. `btCancel` stays null when the update is mandatory, and the click listener already has to handle that.

Things I still need to check: the new home-layout builder must really reproduce `setHomeLayoutSize`, the white background and the 660×660 scale. The shared `addButton` must still set white text and `selector_common_button`, because only the cancel button overrides the background here. Once the last caller goes, the `Color`, `RelativeLayout` and `TextView` imports become dead in this file. The other fragments need the same treatment, and they should reuse the shared close, title and field helpers instead of leaving partial copies behind.

A test should inflate the fragment with update_code 1 and with a different code. In the first case both ids should be present and cancel sitting left of update. In the second, cancel should be absent and update should be full width. The three text ids should exist with the expected gravities, and clicking update should still reach `clickListener`.